The codebase describes zero-argument callbacks with several parallel, unclearly named interfaces: pu0 with a(), and Action with compute() or create(). Menu items, About-screen rows and assorted factories and scope holders therefore cannot share callbacks without casts to the right local type. All zero-argument callbacks should use Kotlin's standard no-argument function type, so every consumer expects the same shape.

In ContentLambda, the remembered click handlers for the first and second menu items are cast to pu0 before being passed to ContentCollector.menuItem. In the default branch, the captured second, third and fourth fields are read as pu0 callbacks onFirst, onSecond and onThird. Those likely go on to ActionRowHandler, whose fields and row helper take the same type. Other callback classes such as IndexComputer, StateUpdater, ComposerFactory and DatabaseFactory implement an Action interface with differently named methods. As a result, a lambda built for one consumer does not fit another.

I am moving everything onto kotlin.jvm.functions.Function0<Object> with invoke(), since Function1, Function2 and Function3 already come from that package. Keeping pu0 and merely making Action extend it would leave two names for one idea. In this file the change is only the casts and the local declarations, plus the import. The rest of the change has to happen together or nothing compiles: ContentCollector.menuItem's parameter type, the fields in ActionRowHandler, StubCoordinator, DelegatingNodeState and ForwardingInvoker, the implementers such as LauncherCallback, ShapeDrawer and MultiAction, and the ComposeCoreTest row helper. I still need to search for any remaining pu0 or Action uses, and for any caller that still invokes a(), compute() or create(). A test should confirm that clicking each menu row runs its callback exactly once, and that the About rows still open their screens.